The tag-read debug logging in SDKCommon builds hex dumps into locals named temp1 and temp2, which say nothing about what they hold. Rename them so a reader can tell the UII bytes from the tag data bytes. Logging output must stay identical.

In this handler, the code pulls data.getUII() into temp1 and formats each byte as "%02X " into a StringBuilder, then logs it under "getUII()". It logs getIndex(). When data.getData() is non-empty, it puts that array into temp2 and dumps it the same way under "getData()". The only problem is readability. The names temp1 and temp2 are interchangeable at a glance, so it is easy to confuse which buffer is which. The ErrorEventHandler callbacks elsewhere are getting the same cleanup, where arg1 becomes resultCodeExtended.

I am renaming temp1 to uii and temp2 to tagData. I am not naming it data, because that would shadow the existing data variable. The loops still bound on data.getUII().length and data.getData().length, and I am leaving them as they are so behaviour does not change. The reused builder, the length check and the log tags all stay the same. A test would only need to confirm the log strings are unchanged.